When channels are switched one after another, a new player sometimes never reaches the ready state. Its start goes out while the previous player's stop is closing the shared concurrency websocket, so no answer comes back. Every channel that starts right as the last player closes should still get its answer and play.

Today ConcurrencyStreamService marks the connection open on Scarlet's OnConnectionOpened event and closed on closed or failed events. AssetStreamSource waits for the first true value and sends the start event once. Two timing gaps break this. Scarlet reports the socket open before it will take messages, and reports it closed only after it has stopped taking them. Also, its OkHttp socket asks OkHttp to connect before it listens to the socket's events, so a backend that opens at once loses the open and the connection stays connecting. My plan is to drive the connected flag from Scarlet's own State, so true means Connected. I will build the OkHttp socket only after the service reports Connecting. In AssetStreamSource I will drop the take(1), resend the start on every reopen until the answer comes, and push OPEN whenever the flag is false.

A simpler guard like a delay would only hide the race. The PlaybackApi method that exposes this has to become observeState(). The test should launch and destroy several channels in a row against the local server. Each one must reach STATE_READY, and the failure message should carry any error event.